Graphics3D casts `pTemp` to `Primitive3D` before calling `get3DPointsArray()` in the two places where it fills point lists for `Entity3DNormalSet` children. The cast is redundant and clutters the code. It should go, and the rendering behaviour should stay exactly as it is.

In both loops that build an `Entity3DNormalSet`, `pTemp` is used directly for `getSelectionId()`, yet the call to `get3DPointsArray()` wraps it in `((Primitive3D) pTemp)`. That suggests `pTemp` is probably already declared as `Primitive3D` or a subtype that exposes `get3DPointsArray()`. If so, the cast does nothing, and it hides the real static type from readers. I still need to check the declaration of `pTemp` in each loop. Other changes in this batch may have touched the primitive type hierarchy, and I need to confirm the method resolves without the cast before I drop it.

The `(Polygon3D) pTemp` cast for `colors` on the next line really does narrow the type, guarded by `aL instanceof Polygon3D`, so it stays. I'm limiting the change to the two redundant casts, nothing else. There is no behaviour change, so compiling and running the existing 3D rendering tests is enough. A test that renders both the non-filled and filled normal-set paths and checks the point arrays would pin this down.